Link cells in the pivot table pass the wrong details to the link view. It should receive the link's image and that image's properties, which the cell's link data carries. Row-number cells should also resolve their text alignment the way other pivot cells do.

In ZDPivotCellView, the link branch hands the link view `cell.urlInfo()?.title` and `cell.urlInfo()?.linkType`. `urlInfo()` on `PivotCell` now returns a `PivotDataCell`. It is documented as the data behind a link cell, meaning its image and associated image properties. So I pass `image` and `assetImageProps` in those two slots instead. The other arguments and their order stay as they are. I still need to confirm that the link view's fourth and seventh parameters take those types. When a cell is not a URL, `urlInfo()` is null, so both arguments become null, just as the old ones could. A test should pin down that a row-data or subtotal cell with `urlProps` renders its image, and that a cell without a link gets nulls.

In ZDPivotCellRowNo, the text alignment comes from `alignment.textAlignment`. I switch this to `getTextAlignment(alignment)` so the conversion lives in one shared place and is not a property read at the call site. The visualization cell instead maps by enum name with `TextAlignment.valueOf(alignment.name)`. That pattern would also work here, but it throws on any name with no match, so I prefer the helper. The helper's exact mapping still needs a look. Text colour and the fill-width behaviour stay unchanged. A test should check that a row number honours start, centre and end alignment.